The crop screen cannot do anything useful. Opening it with a source image, pressing crop or pressing rotate all end in a crash, because the activity has no working crop view and no sensible option values to drive it. The crop options also cannot be rebuilt from a Parcel in a way that matches how they are written. I want to be able to construct crop options with reasonable defaults: a free rectangle, JPEG output, 90-degree rotation, and rotate and flip items shown. I also want them to survive a Parcel round trip intact so the crop activity can load, rotate and save images.

Today the options class only offers a writer side for parceling. Its CREATOR is an instance of androidx.media3.extractor.metadata.icy.c built with the argument 29, which is unclear and has nothing to do with this type. I can't trust it to rebuild a CropImageOptions at all. There is also no plain constructor that fills in usable values. So the activity that reads "CROP_IMAGE_EXTRA_BUNDLE" has nothing dependable to work with. On top of that, the activity throws in every path that touches the crop view, and the click listener throws after cropping.

Fixing the options class is the foundation. First I'll add a public no-argument constructor that sets a plain request. That means a rectangle shape, guidelines on touch, fit-center scaling, no resize, JPEG output at quality 90, and a 1:1 aspect ratio that is not fixed by default. It also sets rotationDegrees and maxCropResultHeight to 90 and turns on flipHorizontally and flipVertically. The naming is awkward. The activity's rotate handler takes its degree count from maxCropResultHeight, and the two flip booleans gate the menu items. I'll say exactly that in the constructor's doc comment, so nobody reads those fields by their names alone.

Second, I'll add a private constructor that reads a Parcel field by field and a CREATOR that calls it. I'm writing a normal anonymous Parcelable.Creator instead of keeping the existing object. Its contract with writeToParcel is invisible, and a reader I can line up against the writer is the only thing I can check. Every read must follow the exact order and width of the matching write. Enums come back by ordinal through values(), and outputFormat comes back through valueOf on a string, so the writer probably writes name(). Most booleans are read as bytes, but allowCounterRotation is read as an int. I still need to confirm writeToParcel uses writeInt for it, or everything after it shifts. The CharSequence fields use TextUtils.CHAR_SEQUENCE_CREATOR, which only works if the writer uses TextUtils.writeToParcel. outputUri and initialCropWindowRect use readParcelable with their own class loaders.

There are edge cases in the Parcel path. A null activityTitle or cropMenuLabel should round-trip as long as the writer goes through TextUtils. A null outputUri should come back as null from readParcelable. An enum ordinal outside the range would throw, but that only happens if reader and writer drift apart, which is the bug I am guarding against. The activity treats a null or Uri.EMPTY outputUri as "no target" and makes a temp file whose extension follows outputFormat.

Other files have to change with this. The activity needs to implement the crop view's set-image and crop-complete listeners and keep the crop view from findViewById. It should load the source with setImageUriAsync, assign the temp-file Uri instead of discarding it, and save through saveCroppedImage with the configured format and quality. The click listener's mode 1 becomes a rotate action instead of a crashing "intermediate result", and mode 0 must break instead of throwing.

A test should build default options, write them to a Parcel, reset the data position, and read them back through CREATOR. It should then compare every field, including the enums, outputFormat, allowCounterRotation, both CharSequences (null and non-null), and the Uri. It should also check that the defaults are what the doc comment promises, and that newArray returns an array of the requested length.